Filling a report parameter's value list from its SQL query can leave the prepared statement open if executing the query or reading a row throws. The statement should always be closed, so that statements do not pile up on the database side after errors.

Right now, when I load parameter values in SqlReportPanel, I get a connection, prepare parameter.getSqlText(), run executeQuery, loop over rows building ListValueType entries, then close the ResultSet and the PreparedStatement. Only the connection sits in a finally block. If executeQuery fails, or rs.getString/getObject throws on a bad column name from getDisplayValueForSelect or getParamValueForSelect, both closes are skipped. Only con.close() runs, and the statement is left to the driver.

I'll wrap the execute-and-read block in its own try with pst.close() in a finally, nested inside the existing connection try/finally. That keeps the current structure and doesn't depend on language features the rest of the file may not use. rs.close() stays on the normal path. Closing the statement normally closes its result set as well, so one finally is enough. A test should make executeQuery or a column read throw and check that the statement and the connection are both closed while the exception still propagates.